When the calculator's export menu opens a result in the programming editor, the result shows up in one new editor. After leaving the app and coming back, the same result is added again as an extra editor. It should be added exactly once.

ProgrammingActivity.start builds an intent that carries the text, and the calculator launches the editor with it. The duplicate after a pause, stop, restart and resume cycle suggests the incoming text is read in a lifecycle callback that runs on every return to the foreground, probably onStart or onResume, rather than once. Because the activity keeps the same intent, each return re-reads the text and creates another editor. I still need to look at exactly where that read happens.

I could move the handling into onCreate, but that would break on recreation when saved state already holds the editor. Marking the intent as consumed is simpler and covers both cases. The fix is to clear the text from the intent after the first read, or otherwise mark it handled. The test should build the intent through the calculator, run a full pause, stop, restart and resume, and check that there is one editor holding "42".